Calling buildUI on the DGReclaimSchedulerPage2 wizard page more than once adds each new set of radio buttons (volumes, gaps, both) to the same ButtonGroup. That group keeps growing with stale buttons. Each build should produce a clean, self-contained set of mutually exclusive choices.

Right now buildUI creates fresh btnVolumes, btnGaps and btnBoth each time it runs, then adds them to the bg field. The method's own doc comment says this group keeps growing. After a second build the group still holds the buttons from the first panel. Exclusivity is then enforced across old and new buttons together, and references to discarded components stay alive. The cleanest fix is to assign a new ButtonGroup to bg just before adding the three buttons. Removing the old buttons from the existing group would also work, but it needs tracking of the previous instances, and replacing the group is simpler. The doc comment has to change to describe the new behaviour.

Other uses of bg elsewhere in the class, for example reading the selection, probably work on the field. They still need a look to confirm they run after buildUI and not before it. A test should call buildUI twice and check that the group holds exactly the three current buttons.